Several test classes carry their own private copies of the same small helpers: writing bytes or text to a file under /sdcard (creating parent folders), reading a file back, polling the main looper until a condition holds, and opening the map screen from the splash. The copies have drifted slightly apart, and each new test class tends to add another. I want these shared in one place so every test prepares files, waits and opens the map the same way. No test should change what it checks, and the existing scenarios should keep passing.

Today CacheStoreTest defines a private `write` that makes the parent directories and streams the bytes through a FileOutputStream. It also has a `waitUntil` that polls a BooleanSupplier, calls `settle(20)` between polls and throws an AssertionError "timed out" once the deadline passes. Its `settle` repeatedly idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms until the wall-clock time runs out. OfflineMapTest has its own near-identical `write`. MapScreenTest has private `write`, `read` and `open` helpers, and `open` repeats most of what `AppHarness.launch` does. AppHarness already exposes `waitUntil` and `settle`, and the other tests call them, so CacheStoreTest is the only one polling with its own copy.

The fix is to put the file helpers on AppHarness next to `delete`. That means a byte-array `write`, a String `write` that encodes UTF-8, and a `read` that decodes UTF-8. The byte overload creates the parent directories and uses `Files.write`, which truncates an existing file the way FileOutputStream did. CacheStoreTest writes its POI records as GBK bytes, so it must go through the byte overload and keep its exact encoding. The UTF-8 string overload only suits the ASCII config lines MapScreenTest writes. The local `hex` helper stays in CacheStoreTest because nothing else uses it.

For waiting, I would drop CacheStoreTest's private `waitUntil` and `settle` and call the AppHarness ones. AppHarness describes its `settle` as running the main looper with its clock following real time, which is what the private copy does. I still need to check that its step size and timeout message are close enough that the 10-second and 30-second waits and the `settle(300)` behave as before. A slightly different failure message is acceptable.

Opening the map is the other piece of duplication. `launch` builds StartActivity, waits for the splash to start the next activity, builds mapIndex, connects the location service and settles for 1500 ms. MapScreenTest's `open` exists because those tests need the map at the config's centre with no location service moving it. I will split `launch` so the first part becomes a public method that only builds the map, and `launch` calls it and then connects the service and settles. That keeps `launch` behaving as before for OfflineMapTest and the others, and lets MapScreenTest drop `open` along with its StartActivity, Files and StandardCharsets imports. Adding a boolean flag to `launch` would also work, but a separate name reads better at the call sites.

One edge case is MapScreenTest's quit test. It splits config.txt and flow.txt on commas and counts the fields, so a trailing newline from the app's writer would change the last field or the count. With a plain shared `read` that returns the raw contents, I will trim at those call sites before splitting rather than making `read` trim for everyone. The parent-directory step assumes absolute paths, and every caller passes one under /sdcard, so `getParentFile()` is never null here.

No new tests are needed, since this is a refactor of test support. The existing suites are the check. The tile-drawing test in CacheStoreTest must still see state "1" and a cached tile, and the GBK POI labels must still decode. The broken-config test must still keep kept.jpg, and the quit test must still find ten config fields and three flow fields. OfflineMapTest must still list regions and unpack the PC import. Other test classes may carry similar private copies and probably deserve a look.